Our Robolectric unit tests get the application object through AndroidX Test's ApplicationProvider. We want the test code to stop depending on that helper and get the app context from Robolectric itself. The tests should keep checking the same things as today, such as CitizensApp storing a device uuid and install date.

Right now CitizensAppTest gets the app with ApplicationProvider.getApplicationContext typed as CitizensApp. It then reads the "uuid" and "install" shared preferences through ShaPref. The App test helper builds its context the same way. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I can replace every use of the AndroidX Test helper with that. That lets the androidx.test.core dependency go away. I still need to check that no other test uses it before I drop it from the build file.

RuntimeEnvironment.getApplication() returns a plain Application, so in CitizensAppTest I need an explicit cast to CitizensApp. That cast only works if the test's Robolectric config points at CitizensApp, as it probably does now, and it fails fast if it doesn't. In App the context only has to be an Application, so no cast is needed. The assertions stay the same: the uuid still has to match the 36-character hex-and-dash pattern.